The animation loader and frame-rectangle code is full of `(int)` casts that do nothing. They wrap values that are already integers, such as the byte count returned by the data stream and the entries of `frames_info`. The same clutter shows up in the animation object and path-finding classes. It makes simple arithmetic harder to read and suggests a type conversion is happening when none is. I want these casts gone, with the code behaving exactly as before.

In `Ani`, the module table is sized with `(int)dis.read()`. `read()` already returns an int, so that cast adds nothing. The two frame-rectangle methods build `x`, `y`, `w` and `h` from `frames_info`. One indexes it with the `FRM_INFO_A*` constants and the other with the literals 0 to 3. Each value is wrapped in `(int)` or `(int)(a - b)`. If `frames_info` holds shorts or bytes, Java widens each element to int on assignment, and any difference of two such values is already an int. The casts are pure noise, and the extra parentheses make the width and height lines look more involved than they are.

The thing I have to confirm before touching this is the declared element type of `frames_info`. Dropping the cast only compiles, and keeps the same meaning, if the type is int or narrower. If it were long or float, the cast would be doing real work. So I need to check the field declaration rather than assume. I'm leaving the index constants and the literal-index variant alone; unifying them would be a separate change.

The same cleanup goes into the related classes. In `AniObj`, `x+x1*4` and `ActionID / 4` are integer expressions, provided `ActionID` is an int, which I'll verify. In `AStar`, the array dimensions and indices use `mapMaxX`, `mapMaxY` and node coordinates, and those need to be integral too. No behaviour should move. A useful test loads a sample animation and asserts that the collision rectangles for a few frames match the values computed before the edit.